The hidden text field in the verification code view makes its typed characters invisible by passing a bare 0 as the text color. This reads like a mistake or a magic number. The intent, a fully transparent color, should be obvious to anyone reading it, while the view behaves exactly as it does today.

In VerificationCodeView, the hidden input is set up with a length filter of CODE_LENGTH, a null background, and a hidden cursor. Then setTextColor(0) is called. A color int of 0 means ARGB 0x00000000, which is fully transparent. So the behaviour is already correct: the typed digits do not show, and the rest of the view probably draws them elsewhere. The only problem is readability. A plain 0 looks like "black" or "no color" to a reader, and someone may later "fix" it into a visible color.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is also 0, so nothing changes at runtime, and the purpose now shows in the name. I won't move the colour into an XML resource, because the other input setup here is all done in code. No new test is really needed. At most, a test could check that the input's current text color is Color.TRANSPARENT.